Every game test class that drives the app through GameHost repeats the same Robolectric runner annotation, host field, and launch/close setup and teardown. The duplication makes these tests tedious to add and easy to let drift apart. Each test class should get that lifecycle from one shared place instead.

ServerListUpdateTest, like LoginTest, LoginRefusedTest, RegisterTest, RegisterFailTest, CitySelectTest, CreateAvatarTest, ChangePasswordTest, KeysTest and StartTest, carries an identical prologue. Each has @RunWith(RobolectricTestRunner.class), a private GameHost host, a @Before that assigns new GameHost().launch(), and an @After that calls host.close(). I want this in an abstract base class in the same package. It will carry the runner annotation, hold host as a protected field so subclasses can still use it, and keep the start/stop methods under the same names.

A JUnit rule is another option, but the tests refer to host directly everywhere, so inheritance is the least invasive change. JUnit 4 inherits @RunWith from a superclass and runs the superclass's @Before and @After methods, so behaviour should stay the same. Once no class needs them, I will drop the now-unused imports, along with the stray unused asserts in KeysTest and StartTest. The check is simply that every test still passes unchanged.